The firmware update screen reacts to bus events by comparing event types against bare integers such as 611, 802, 613, 1002, 1003, 614 and 1101. The same codes are sent and received as literals in several other activities. Nothing connects a sender to its receivers, so a typo or a renumbered code fails silently, and the meaning of each number lives only in scattered comments. I want the firmware update handler to refer to these event codes through the app's shared definitions, the way the other screens are being moved to. Its behaviour should stay exactly the same.

Right now `handleChangeEvent` in `FirmwarmUpdataActivity` stores `changeEvent.getEventType()` in `eventType` and walks an if/else chain over raw numbers. 611 calls `updataSuccess()`. 802 dismisses the loading dialog, reloads `version` and calls `requestDeviceInfo(sn)`. 613 updates the percent on the first registered device and refreshes the adapter. 1002 and 1003 schedule delayed work when `updating` is true. 614 calls `onDownloadFailed()`. 1101 shows a `ForeodSpdialog` while updating. The codes mean something only because of the inline comments, and they are the same numbers other screens send through `RxBus`. RadarSearchActivity, for example, sends 1002 on disconnect, and DeviceExperienceActivity listens for it.

The fix is to import `AppConstants` and use its named event-code fields in every comparison. The sibling activities are being converted to the same `EVENT_CODE_*` names, so sender and receiver end up sharing one definition. I keep the names numeric, like `EVENT_CODE_611`, instead of giving them semantic names. That follows what the other screens use and keeps the change mechanical. Renaming them by meaning, or swapping the ints for an enum, would mean changing `ChangeEvent` and every sender at once, which is a much bigger change than I want here. I also leave the Chinese comments in place, since they still carry the meaning.

The main thing to get right is the value of each constant. Each field has to hold exactly the number it replaces, or a branch quietly stops firing. If they are compile-time `static final int` values, the comparisons stay plain int equality, so nothing changes at runtime. Where each constant is declared still needs a look to confirm that. The order of branches and everything inside them stays untouched. Any other place in this file that still uses a literal code should be converted too. For now the other activities that send or receive these events are being converted alongside this one.

A useful test checks that each `AppConstants.EVENT_CODE_*` equals its old literal. Ideally it also feeds a `ChangeEvent` with each code into the handler and checks that the same branch runs as before, such as `updataSuccess` for 611 and `onDownloadFailed` for 614.